The key-code fields on the MIDlet are named as if they were status values (statusNone, statusPaused, statusBusy, statusFailed, statusDone, statusTimeout, statusCancelled), yet they hold the device key codes for up, down, left, right, fire and the two soft keys. This makes the level input handling in the game canvas hard to read. "statusFailed" moves the selection right, and "statusCancelled" pauses the game. Every screen that reads them, the game canvas included, should use names that say which physical key each one is. Behaviour must not change.

In the game canvas, keyPressed switches on the level. In levels 1, 2, 3 and 5 it compares keyCode with fields on midlet and with the numeric keypad constants. A match on midlet.statusFailed or KEY_NUM6 increments playerChoice (up to 3, or 6 in level 3). A match on statusBusy or KEY_NUM4 decrements it. A match on statusDone or KEY_NUM5 sets firing and counts presses. In level 3, statusPaused or KEY_NUM8 moves down a row and statusNone or KEY_NUM2 moves up. After the level switch, statusCancelled pauses the game while turnActive is true. Pairing each field with a keypad number makes the meaning plain: -4 is right, -3 left, -5 fire, -2 down, -1 up, -7 the right soft key. The names say none of that.

The fix is a rename, not a logic change. In the MIDlet class I rename the fields to keyUp (-1), keyDown (-2), keyLeft (-3), keyRight (-4), keyFire (-5), keyLeftSoft (-6) and keyRightSoft (-7). The values stay exactly the same, so every comparison resolves to the same integer as before. I could replace the fields with getGameAction-based checks or with Canvas constants. That would change behaviour on handsets whose codes differ, and these values are probably meant to be adjusted per device. A pure rename keeps that seam and carries no risk.

Because the fields are package-visible members of the MIDlet, every reader has to move in the same step or the build breaks. In this canvas that means the right and left checks in levels 1, 2, 3 and 5, the fire checks in levels 1, 2 and 3, the down and up row moves in level 3, and the final pause check. The sprites screen also reads them: its scroll handler, its play-menu colour toggle, its confirm and its back to window 1. So do the menu canvas, with its exit confirmation, selection movement and primary and secondary commands, and the resources splash, with its confirm and sound toggle. Comments that mention the old names, such as the scrolling and play-menu notes in the sprites screen, should be updated too so they don't point at names that no longer exist.

One edge case is worth noting. Both statusTimeout and statusDone confirm in the menus, and they become keyLeftSoft and keyFire, which reads correctly. Sprites flips the figure the same way on left or right, and I leave that alone. Level 3 left still refuses to move from 4, and right still caps at 6. I am not touching any of the row-bound logic, only the identifiers in the conditions. Level 5 keeps its own left and right handling and has no fire check among the branches shown.

I also search the project for any other use of the status names, in case a screen not yet covered reads them. The compiler will flag any that remain, which is the main safety net for a rename like this.

For a test, I would pin down that each named field still holds its value (-1 through -7 as listed) and that a key event drives the same result as before. In level 1, a keyCode of -4 raises playerChoice from 1 to 2 and -3 lowers it back. In level 3, -2 maps playerChoice 1 to 4. A -7 with turnActive true pauses the game. In the menu canvas, -5 still fires the primary command.